The accessible-taxi main presenter's callbacks and listeners call presenter methods that do not match what the presenter actually offers. After a reload, a cancellation or order creation, the order info is not re-queried. Orders in statuses 2 to 7 show a loading spinner instead of fetching the driver's newest chat message. Routes are not drawn. A failed cancel-reason fetch does not lead to the cancel rules. The scan-failure dialog does not close on "返回". Each callback should drive the real presenter operation so the order page refreshes, draws and dismisses as intended.

Reading the inner callbacks at the bottom of the presenter, they call names like refreshState, closePage, setAccessibleTime, startOrderFlow, submitOrder, showCancelRules, showLoading, showPlateMismatch and openMiniPaymentStatic. They do not line up with the presenter's own operations: queryOrderInfo, finish2, showTimePicker, checkUseTime, submitTaxiUserCreate, showCancelReasonDialog, queryNewestChat, showPlateMismatchDialog and openMiniPayment. Some calls may point at nothing, and others at the wrong behaviour. The fix is to repoint each call at the matching presenter operation, even where the surrounding comment still names the old behaviour. For example, CreateOrderCallback stores the new orderNo and must then query the order info. The empty-scheduling branch toasts "当前服务暂未开通" and must close the page via finish2.

The status handler is the clearest behavioural bug. Its comment says statuses 2 through 7 show a loading indicator, but those statuses have a driver assigned, so the useful step is to fetch the newest chat message. I'll call queryNewestChat inside the existing `in 2..7` check and rewrite the comment to say why. The -4 branch that queries passenger cards stays as it is. In the route-drawing branches, zoomToSpan only frames the two points. I'll call drawDrivingRoute with the start and end positions instead. The trajectory callback also moves from drawTrackRoute to drawDrivingRoute and passes appLocationUploadList as the route list. That matches the three-argument drawDrivingRoute signature with a defaulted third parameter used in the view interfaces.

Nullability is the main edge case. startPosition and endPosition are probably nullable on the presenter. The related view interfaces are loosening drawDrivingRoute, moveCamera, bindMap and showNearbyDevices to accept nullable arguments, so these calls can pass the presenter's fields straight through. Whichever view this presenter actually uses needs a look to confirm it has matching signatures. CancelReasonCallback already documents that a failed fetch sends null down the same path as a missing list. I'll send both onSuccess and onError to queryCancelRules directly. queryCancelRules and the reasons field in CancelRulesCallback then need to accept a nullable list. showCancelReasonDialog must tolerate null reasons, and that still needs a check.

The scan path needs two fixes. A successful decode should be handled by the callback that compares plate numbers both raw and URL-decoded, which is PlateNoCheckCallback, instead of DecodeInvoiceCallback. On a mismatch it shows the plate mismatch dialog, and otherwise it opens the mini payment with 1. The failure dialog should use the existing DismissListener. That listener overrides onDismiss, but the button it serves is a confirm-style "返回". CommonDialog.CommonDialogListener probably expects onConfirm, so the override moves there and the empty cancel stays as is.

I considered adding thin alias methods under the old names instead of touching every call site. That would leave two names per operation and keep misleading comments like the loading one. Direct calls to the real methods are clearer. The `!!` on orderNo in CreateOrderCallback stays untouched apart from its comment, which now names queryOrderInfo. Changing how a null orderNo is handled is outside this task.

Tests should pin down several behaviours. ReloadCallback, the cancellation callback and CreateOrderCallback should each lead to queryOrderInfo. An empty operatingScheduling should toast and call finish2. needAccessibleTime with a runType present should open the time picker, and without it should go to checkUseTime only when orderInfo and runType both exist. A cost-rules error should still call submitTaxiUserCreate. A status from 2 to 7 should call queryNewestChat, and 1 or 8 should not. A cancel-reason error should reach queryCancelRules with null. A plate number that matches only after URL decoding should open payment. Confirming the scan-failure dialog should dismiss it.